The main screen opens the "letsgo_config" preferences file by its literal name in several separate places: saving the API address, reading the last GPS latitude and longitude for the dashboard map, and storing each new GPS fix. If one spelling drifts, the screen would silently write settings that the API and map code never see. I want this screen to reach that file through one clearly documented place, with behaviour unchanged. Startup should also use the screen's usual entry routine to choose between login and the home view, instead of repeating that choice inline.

Right now `MainActivity` calls `getSharedPreferences("letsgo_config", MODE_PRIVATE)` inline three times. The address form saves `api_url` with it, the dashboard builds a local `prefs` to pass `gps_lat` and `gps_lng` into `PositionMap`, and the location listener's `position` callback writes `gps_lat`, `gps_lng` and `gps_sent_at`. The file name is a bare string each time, and other classes such as `Api`, `PositionMap` and `DashboardGpsUpdater` probably read the same file by name. A typo in any one copy would fail quietly.

I'll add a private `config` property with a getter that returns that preferences object, and a doc comment saying which readers depend on it. I'm using a getter, not a stored `val` or `lazy`, because a property initializer on an Activity runs before `onCreate`, and calling `getSharedPreferences` before the context is attached is risky. With a getter it is looked up at each use, exactly as the inline calls do, and Android caches the instance, so this costs little. The three call sites become `config.edit()` or `config.getString(...)`, and the dashboard's local `prefs` goes away. Keys, default values and the use of `apply()` stay as they are. I'm not pulling the key names into constants yet, since that would reach into the other classes.

In `onCreate` I'll replace `if (token.isEmpty()) login() else home()` with a call to `start()`. I still need to confirm that `start()` makes the same decision from `token` and has no side effects that would be wrong this early, such as work that expects `onStart` to have run. A test should check that saving an address puts `api_url` in `letsgo_config`, that a GPS callback stores the coordinates there, that the dashboard map gets them back, and that launching with and without a session still opens login or home.